On the dynamic screen with the attention and take tabs, the child fragments misbehave after the hosting fragment's view is recreated or its state is restored, for example after the system kills and restores the app. Old children that the child manager brings back are ignored, fresh ones are added on top, and the screen ends up with duplicate or overlapping content. Separately, closing the popup window by tapping outside it leaves the screen in its dimmed, full-screen state. Both should behave cleanly: one child per tab, and the screen restored whenever the popup goes away.

Right now the setup code always constructs new Fragment_dynamic_attention and Fragment_dynamic_take instances, then unconditionally adds attention to dynamic_framelayout through getChildFragmentManager(). switchContent adds the target child the first time with no tag. When the child manager restores its fragments, the restored instances are still attached, but my fields point at new objects. So a second attention gets added on top, and switchContent's isAdded() check runs against the wrong instance. That is where the overlap comes from.

My fix is to tag both children when they are added, "attention" and "take", and at setup to look them up with findFragmentByTag first. I only construct a new one when the lookup returns null. I commit the initial add only if attention is not already added. In switchContent the tag follows whether `to` is take. I prefer tags over saving fragment references in a bundle because the manager already owns those instances, and a tag lookup is the simplest way to reattach to them. One edge case still needs a look: after a restore, take may be the one that is visible, while mContent and fragmenttag are still reset to attention and the left radio. The hidden/shown state of the restored children may then not match what the UI shows.

For the popup, the full(false) reset probably runs only on some explicit close paths. Because the window is outside-touchable, it can be dismissed without going through them. An OnDismissListener that calls full(false) covers every way it can close. A test should recreate the fragment with saved state, check that exactly one child exists per tag, then switch tabs and confirm nothing overlaps. It should also dismiss the popup by tapping outside it and confirm the screen is restored.